In the booking detail screen, the tag on lay_call stores the consult way as bare numbers: 1 for phone, 2 for face-to-face and 3 for video. The click handler checks that tag against ConsultType codes, so the two agree only because the magic numbers happen to match those codes today. If a ConsultType code ever changes, the call button will quietly do the wrong thing. The tag should always hold the matching ConsultType code, and the comment beside it should describe the tag that way, not as a fixed list of numbers.

Right now the presenter chooses a branch by comparing the schedule's consult-way text with ConsultType.PHONE, FACE and VIDEO getText(). Inside each branch it sets lay_call's tag to a literal: 1, 2 or 3. The comment next to this says onViewClicked compares the tag with ConsultType codes. So the presenter writes hard-coded ints while the reader compares them with enum codes. That works only while those codes really are 1, 2 and 3. I still need to check that in ConsultType, and check how onViewClicked reads the tag. If it unboxes to int or calls equals on an Integer, the getCode() return type has to match, otherwise equality could fail without any error.

The fix is small. Each branch should set the tag from the same enum constant that branch already tests against: PHONE.getCode(), FACE.getCode() and VIDEO.getCode(). That way the writer and the reader use one source of truth. I could have added named int constants in the presenter, but that would just move the duplication somewhere else. Using the enum matches how the branches already choose which way applies.

The comment should also stop listing "1 phone, 2 face, 3 video", since that list would go stale the moment a code changed. If the consult way matches none of the three texts, no branch runs and the tag is not set here, exactly as before, so that case stays the same. A test should load a schedule for each consult way and check that the lay_call tag equals the matching ConsultType code. It should also check that clicking starts the right action for phone and video.